The application-wide statics that hold the logged-in user's id and uuid are named defaultPassword and guestPassword, though neither holds a password. This misleads anyone reading or extending the login code. They should carry names that say what they hold, with behaviour unchanged.

Today, many classes write the current user's id into QuadevikApplication.defaultPassword and the uuid into guestPassword. Other classes read them back for requests and screens. In this activity, onResume stores cityName and userUuid there, and restoreStateAndDrawables reads them back on the next onCreate. The names suggest credentials, so the id/uuid pairing is easy to swap by mistake. I am renaming the fields to loginUserId and loginUuid rather than adding accessors, because every caller already touches the statics directly and a straight rename keeps the meaning of every use.

The rename has to reach every reader and writer in the project at once, or the build breaks. That includes field initialisers such as the ones in UpDataFriendsToDB. I also need to keep each id going to loginUserId and each uuid to loginUuid, even where a local variable has an odd name like provinceCode or accountPassword. There is no new behaviour to test. A build plus a check that the id and uuid still survive the resume/restore round trip here is enough.